When the user leaves the arming tab for the functions tab, the arming fragment keeps listening for network messages even though its views are gone. It should stop receiving them once its view is destroyed. Otherwise it reacts to replies meant for another screen and touches views that no longer exist.

In MaArmFragment, onCreateView registers m_handler with NetManage.getSingleton(), and the comment there says onResume registers it again. Nothing in the class ever unregisters it. onDestroyView only dismisses the loading animation, which cancels the pending timeout, and then calls super. The singleton therefore keeps a reference to the handler after the view is torn down, and replies keep arriving at a fragment whose widgets are gone. Pairing the registration with unRegisterHandler(m_handler) in onDestroyView matches where it is registered, in onCreateView. A rebuilt view registers again, and the fragment instance itself may survive in the back stack. I place the call after the timeout is cancelled and before super. I also correct the stale comment in onCreateView.

MaArmMaxFragment, WpArmFragment and MaArmMaxJsonFragment have the same onDestroyView shape and need the same fix. The onResume re-registration probably calls for a look at whether registerHandler is idempotent, and whether onPause should also unregister. For the test, theArmingTabLeftForTheFunctionsTabNoLongerListens should cover the MaArmFragment and MaArmMaxFragment kinds along with MaArm3536dFragment. It should check that none of them still listens after switching tabs.